When a driver is in yard moves in Canada and the vehicle device connection drops, the app currently shows only a generic warning notification. The notification uses the "ai_ym_warning" text. The driver should instead get the proper yard moves warning screen. That screen asks whether to stay in yard moves and ends them if the driver does not keep them. This matters because the driver needs a clear, actionable prompt at the moment the link is lost, not a passive notification. The behaviour should also be covered by a service-level test, so that the screen reliably appears once the lost-connection delay passes.

Right now `sendYmWarningDialog` in `VtActivityInitializer` just calls `notifyWarning` with the generic warning title and the `ai_ym_warning` string. That raises a notification and offers nothing the driver can act on. There is already a `YardMovesWarningActivityDialog` in the dialogs package. Other prompts in this initializer are opened as screens, so the natural fix is to start that activity through `startScreen` with an intent for it. Its message is probably `ym_warning_dialog_message`. Wiring it this way keeps the "end yard moves unless the driver keeps them" behaviour inside the dialog rather than re-creating it in a notification action.

The more involved part is the test in `VbusServiceTest`. I want it to exercise the real path: a signed-in session on a TRACKIT device, operating zone set to `CanSouthZone`, and a driver yard moves event created an hour in the past. `createDriverYardMovesEvent` suspends, so the test wraps it in `runBlocking` and then waits until the current duty status event reports `isYardMoves`. Next I drive at speed zero until the connection event is CONNECTED, and then publish a DISCONNECTED connection change. The test stands in for what the device manager would report.

The delay before the warning is two minutes of wall time, which is far too slow for a test, and timers like this probably run on the Rx computation scheduler. So I install a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler`. Inside the `waitUntil` loop I advance it one minute per pass. On each pass I check Robolectric's next started activity for one whose component class is the yard moves dialog. Advancing inside the loop, rather than jumping ahead once, tolerates the subscription being set up asynchronously after the disconnect. I still need to confirm the timer really uses the computation scheduler.

The scheduler hook is installed only after sign-in and the yard moves event. That way session setup runs on real schedulers and only the disconnect timer is virtual. Because the handler is global, the `@After` step has to call `RxJavaPlugins.reset()` next to destroying the service. Otherwise every later test would inherit the frozen clock.

The test should pin down two things. First, that the intent started after the disconnect really targets `YardMovesWarningActivityDialog`, not just any activity, which is why it filters on the class name. Second, that building that activity from the captured intent shows the `ym_warning_dialog_message` text in `vtDialogMessage`. This mirrors the existing not-logged-in dialog test, so the two read the same way.